Importing a FlexRay description into the system model breaks in several ways. Signals whose data definition has no implementation data type crash the compu-method step with a null pointer. When an implementation type does exist, it is given the original compu method rather than the signal-specific copy. Gap filling fails when no last signal was found. Multiplexed PDU sizes are wrong whenever a segment's length differs from its position. When no matching ECU exists but an ECU filter is set, nothing is created. The import should handle all of these cases correctly.

In the compu-method handling, I create a per-signal copy, signalCompuMethod, and assign it to swDataDefProp. Right after that, the code goes through getImplementationDataType() without checking for null, which crashes on signals that have no implementation type. It also writes the shared compuMethod into the first SwDataDefPropsConditional variant, so the implementation type and the signal's own props end up pointing at different compu methods. I will guard on a null implementation type and set signalCompuMethod in both places. I don't want to skip the whole block, because the signal itself still needs its compu method.

The gap-filling routine returns early only when gaps is empty. lastSignal can still be null after the loop, and later code probably dereferences it. The simplest fix is to widen the early return to include a null lastSignal. The multiplexed PDU size is a plain typo: it adds the segment position to itself, when it should add position plus getSegmentLength() and round up to bytes.

For the ECU, when no targetEcu is resolved but getEcuFilter() is not empty, I create a new Ecu from the first filter entry, add it under "/ECU", take its ArEcu, and log that I did so. Taking only the first filter entry is a choice I'm making deliberately. A filter with several names is ambiguous, and that case probably needs a closer look later. Tests should cover four things: a signal without an implementation type, an implementation type receiving the signal-specific compu method, a segment whose length differs from its position giving the correct PDU byte size, and an import with a filter but no existing ECU that produces a new ECU.